The Robolectric activity tests that need a signed-in member and some backend state each reach for a test-local helper. That helper signs a member in, places orders, posts raw form calls to a hard-coded app address, reads the car preferences and fetches stored files. Some tests also dig into the backend's private fields by reflection. Every test class therefore knows the wire details and backend internals. This makes the tests brittle and repetitive. The wanted outcome is one shared, app-level way to sign in, order, call actions, read the car state and fetch files, used the same way by all these tests.

Right now the order-list test signs in through MemberFixture.login() and then places its orders with MemberFixture.order(member, kind, from, to). It does this in the expand test, in the eleven-order paging test, and in the twoOrders() helper. Its siblings do the same. The shared-ride test creates samecar orders, and the applied-paper test goes further. It calls MemberFixture.post with the full app URL plus an action name for each driver application. The driver-application test additionally reads the backend's private "applications" list through reflection on the superclass. MemberFixture is a loose helper living beside the tests, so the URL, the action plumbing and the backend's field names leak into each test class.

I am moving these calls to a Members class in the app.melledor.com package, imported by each test. signIn replaces login. order keeps the same four arguments. call takes the action and key/value pairs without a URL. car and file carry over unchanged in shape. For backend internals I am probably going through a backend-side Peek rather than reflection, but that part needs its own look. Keeping the signatures of order, car and file identical means the tests change only by name. Their assertions stay put, for example the group counts of 3 and 11 and the idleUntil checks. Any surviving MemberFixture references elsewhere still need a sweep so nothing half-migrated remains.

There are edge cases to watch. order must still return the order id, because the shared-ride tests keep the taken and declined ids. call must still hit the same endpoint that post reached, or the applied-paper statuses will silently stop changing. Members.signIn() also has to leave the member signed in for the activity that is built next. The existing tests pin all of this down as they are, so passing them unchanged is the check I want.